Our custom widgets read their styleable attribute arrays through different hand-written holders: Res.Styleable, a Styleable class, AppResources.Styleable. That is inconsistent and easy to get out of sync with the declared attrs. Every widget, including the banner, should read its attributes straight from the generated R class.

Today NeedBanner inflates widget_banner and then calls obtainStyledAttributes with Res.Styleable.NeedBanner. It reads attributes by raw index: 1 for auto scroll (default false) and 2 for scroll interval (default 3000). The file already imports com.taobao.android.need.R for the layout, so the extra Res import exists only for the styleable array. I will switch to R.styleable.NeedBanner and drop the Res import. I am not adding a new wrapper, because the generated array is the single source of truth, and any wrapper is one more thing to keep in sync.

The risk is index order. The raw indices only stay correct if R.styleable.NeedBanner lists its attributes in the same order the old array did, and aapt may order attributes differently. That needs a check against attrs.xml. If the order differs, the code should use R.styleable.NeedBanner_* constants instead. The same swap applies to RatioPicView, NeedPicView, LikeButton and MyGridLayout. After that, the Res, Styleable and AppResources holders can probably go once nothing else uses them. A test should inflate a banner with autoScroll and scrollInterval set in XML and assert that both values are read.